When a parent's session starts, the app does not sign the device in for that user. The start-of-session refresh instead resends the user's details (centre, user, username) through a request that is probably the wrong one. The wanted outcome is that a parent's session start signs this device in (parents/device/signin) for the signed-in user. The server then records the device sign-in against that user.

Today `TrackRefreshCoroutine` reads the user id from `oi_2.Y()`. It then calls `viewModel.repository.uploadUserDetails` with the centre, the user id, the token, `oi_2.K()`, the stored `pref_username` and the user id again, suspending until that finishes. The parameters look like the library item call, which probably hits the library like endpoint, so a session start may toggle a like rather than register anything. I want the refresh to call the parents/device/signin API directly through `viewModel.cache.mediaWrapper.api` as `n1`. The body should be a "user" object with UserId, Token and CentreId, the same shape the log-out's device sign-out sends. Because it goes through the `api` wrapper, the coroutine now returns the call's result, so its type becomes `suspend (CoroutineScope) -> Any?`. I am not trying to reuse `uploadUserDetails`: its argument list does not match a device sign-in.

Other callers of `uploadUserDetails` need a look. The library list's like should call its own endpoint, `g2` with an "item" body, so that it no longer depends on this helper. The `AppPreferences` import is no longer needed here. A test should sign a parent in, reach `MainActivity`, and wait for the server to hold a device sign-in. It should then check that the sign-in's `createdbyid` equals the stored `pref_user_id`.